When I scroll the UMS search results in team medical share settings and the next page loads, its results appear at the top of the list rather than after the ones already showing. The list jumps around. Later pages should be added at the end so the list reads in order.

In searchUmsFromCoroutine, a successful response replaces umsFrom when response.page is 1. For any later page it builds response.results + current.umsFrom, so the new page lands before what is already on screen. The comment above says the same thing, so the code matches the comment, but the behaviour is wrong for pagination. The comment's own example (10 on page 2 over 20 existing gives 30) only talks about counts, so it doesn't settle the order. I'll swap the operands to current.umsFrom + response.results and reword the comment to say "after". That is the smallest fix, and the page-1 branch and the umsFromHasNextPage check stay as they are.

applyUmsItems is given the raw page results and umsToVersion is given response.nbPages, and both are untouched, so their behaviour doesn't change. A test should load page 1 and then page 2 and check that umsFrom keeps page 1 items first, followed by page 2 items in their order. It should also check that a new page-1 response still replaces the whole list.